When the OSS upload server answers with a non-2xx status, the review screen still carries on as though the upload worked and goes on to save and upload the image. A rejected upload should instead be treated as a failure: stop the loading indicator, log the error, and go no further.

Right now `onResponse` in `OssUploadCallback` logs the body and then always calls `handler.activity.saveImageAndUpload(handler.file, bean, null)`. The Javadoc even says it continues on a non-2xx reply, because OkHttp routes every HTTP status through `onResponse` and only uses `onFailure` for transport errors. So an error response from OSS is indistinguishable from success, and the flow moves on with a file that never reached the server.

I'll check `response.isSuccessful()` after the body is logged. The body has to be read first because `string()` closes it. On failure I'll call `handler.activity.showLoading(false)` so the UI doesn't hang, delete `handler.file`, log the status code together with the result of `delete()` via `Log.e`, and return before `saveImageAndUpload`. I'll update the Javadoc to match. One thing still needs a look: this path runs on OkHttp's background thread, so `showLoading` may have to post to the UI thread. How `onFailure` does it now is probably the pattern to follow. A test should pin down that a 4xx/5xx response hides loading and never reaches `saveImageAndUpload`, and that a 2xx response still does.